The dispatcher's undelivered-element branch (case 0) and pinch-zoom branch (case 1) call helpers with unclear names such as e4.a_2.a, zoomState.i/h and Offset.i, and handle offsets as raw packed longs. That makes the zoom and offset rules hard to read and risky to change. I want these branches written against the ordinary coroutines and Compose APIs. Behaviour must not change: scale clamped to 1–5, and the offset reset at scale 1.0.

Case 0 casts p3 to a CoroutineContext and hands the receiver, cast to a one-argument function, the payload and that context through e4.a_2.a. Case 1 multiplies the zoom state's current value by the factor, clamps it to the range 1.0 to 5.0 and reads it back. If the scale is exactly 1.0 it stores a packed 0L as the offset. Otherwise it combines the old offset with the pan offset through Offset.i and wraps the long back in an Offset. The logic is sound, but the names hide what happens, and the packed-long handling invites mistakes.

I'll express each step with the real API. The coroutine call becomes callUndeliveredElement on the receiver with the payload and context. I still need to check that this function from kotlinx.coroutines.internal can be called from this module. The zoom state is read and written through floatValue. The offset becomes Offset.Zero at scale 1.0 and otherwise the old offset plus panOffset via the Offset plus operator. That is probably what the packed helper did, and I need to confirm it was addition and not some other combination. I keep the explicit read-back after clamping, because the reset depends on the clamped scale, not the raw product. I'm making the same kind of naming cleanup in other files, such as semantics headings and icons.

A test should pin down the clamped results: 4.0 × 1.5 stores 5.0 and keeps the summed offset, while 1.2 × 0.5 stores 1.0 and resets the offset to Offset.Zero. It should also check that case 0 still invokes the undelivered-element handler with the given payload and context.